The ExternalPlayerViewModel factory, like several other view-model and repository factories in the app, is typed against an unclear provider type, `unnamed.ValueProvider`, instead of Dagger's own provider interface. Other factories use yet another odd name for the same role. So these factories do not line up with the dependency-injection framework they are meant to serve, and the code is harder to read and wire up. Every one of these factories should implement and accept Dagger's standard provider type. Their constructor order and behaviour should stay the same, so they fit the injection graph in a consistent way.

Right now ExternalPlayerViewModel_Factory implements `unnamed.ValueProvider`. It holds eight fields of that type: the watch position, resume position, watch history, progress sync, Trakt service, prefs, auth and Trakt-watched providers. The private constructor and the static create() take the same eight in that order. The class comment says get() builds a fresh ExternalPlayerViewModel every time and caches nothing. Because the constructor is private, create() is the only way in. None of that logic is the problem. The problem is the type everything is declared against.

The cause is that `unnamed.ValueProvider` is not the interface Dagger generates against or expects. PlayerViewModel_Factory, SettingsViewModel_Factory and TraktRepository_Factory have the same issue, but they use a type named `unnamed.c06`. Those are probably two names for the same role, so the factories disagree with each other as well as with the framework. Anything that composes these factories, such as a component or module handing one factory to another, has to pass around this unclear type instead of a Dagger provider.

My fix is to import `dagger.internal.Provider` and use it for the implemented interface, the fields, the constructor parameters and the create() parameters. I could write a local alias interface to keep the old name, or move to `javax.inject.Provider`. But an alias keeps the inconsistency alive, and the sibling factories are moving to `dagger.internal.Provider` too, so matching them is what makes the set uniform. I could also add type arguments, such as a provider of WatchPositionRepository, which would catch swapped arguments at compile time. The comments in the sibling factories already warn that swapped positional providers still compile. That is a real weakness, but it is a wider change. Here I keep the raw type and only swap the name, so parameter order and field assignments stay exactly as they are.

Because the raw type stays, the body of get() and newInstance() should need no change beyond resolving against the new type. I still need to check that get() only calls `get()` on each provider and casts the result, and that nothing there depends on a method specific to `ValueProvider`. I also need to find every caller of create() and confirm it can supply Dagger providers. The factories not covered here that still import `unnamed.c06` or `unnamed.ValueProvider` need the same treatment. Once nothing refers to them, those types can probably be deleted.

A test should build the factory through create() with eight stub Dagger providers. It should check that get() returns an ExternalPlayerViewModel, and that two calls return two distinct instances, which pins down the no-caching promise. A compile-level check that no source file still imports anything from the `unnamed` package would keep the old types from creeping back in.